A DTM composite that carries fewer than three components is treated as a failed conversion today. The reader reports a warning and drops the date/time element. A short composite like that just has no format qualifier, and it should be handled that way. It should not raise a warning.

In EdifactSaxReader, setSimpleElementValue asks getQualifierValue for the format of an EdiDateTimeElement. When the parsed entity at the qualifier index is an EdiParsedCompositeElement, getQualifierValue reads component 2 directly. If the composite has fewer than three components, that index lookup throws. The catch block in setSimpleElementValue then counts it as a conversion problem, and its comment says so on purpose. The result is that an input with a short DTM composite produces a warning and nothing for the element.

I'll have getQualifierValue check the component count and return null when there are fewer than three, which is the same result it already gives when the entity is not a composite. I'm not catching the exception further up, because that would also hide real parse failures. The catch comment needs updating so it no longer lists the short-composite case. I still need to check how the caller handles a null format. Tests should cover composites with one, two and three components.